Tapping the play icon on a schedule row or a plain menu row with a Spotify track always looks up the track on the public Spotify API. When the app is pointed at a different server, this lookup should go to that server too, so the track plays from the app's own music services.

In AbstractScheduleAdapter, the click handler builds the track URL from a fixed Spotify API base plus "v1/tracks/" and the spotifyId. It then hands that URL to DownloadSpotifyTrackInfoTask. MenuAdapter does the same with fullTrackId. Other requests probably already honor HostProvider.getServerOverride(), so these two fixed strings are the likely reason the track lookup ignores a configured server. The fix is to take the base from the override when it is non-null and fall back to the Spotify base otherwise. The path stays appended unchanged.

The override is concatenated directly with "v1/tracks/", so I assume it carries a trailing slash. I still need to check that against how HostProvider is used elsewhere. The same edit has to go into MenuAdapter. Tests should tap the row's image icon in a schedule list and in a menu list, then assert that the started playback service receives a stream URL on the local test server.